In the button view, the private fields for the button's text and its decoded icon are named `x` and `bi`. The constructor parameters are `z`, `did` and `li`. Anyone reading the drawing code has to keep translating these one- and two-letter names to work out what is drawn where. The same kind of unclear naming is being cleaned up in the map, compass and time/distance views.

I want the button's fields and constructor parameters to have descriptive names. Rendering, touch handling and the public interface must stay exactly as they are. This matters so the drawing logic can be read and maintained safely.

Today the constructor takes a context, an id, `did`, `z` and `li`. It copies `z` into the private string `x` with `new String(z)`, stores `did` in the public `DrawableID` and `li` in `click`, and sets `Touch` to 1. It then tries to decode `DrawableID` into the private bitmap `bi`. If that throws, `bi` stays null. `DrawButton` branches on whether `bi` is null to choose the background colour and layout. It shrinks the text size in a loop, starting at 25, until the bounds of `x` fit the rectangle. It then either centres the text or, when there is a bitmap, draws icon and text side by side on wide buttons. On buttons with an icon that are not tall enough (height not over 64), it draws the text centred.

The problem is purely one of naming. `x` reads like a coordinate, and `DrawButton` already has a local float `X`, so `x` and `X` sit a few lines apart and mean unrelated things. `bi` says nothing about its role. `z`, `did` and `li` force the reader back to the call sites. The explanatory comments even have to refer to "z must be non-null" and "bi stays null", which only makes sense once you have decoded the names.

I'll rename `x` to `Label` and `bi` to `Icon`, and the parameters to `text`, `drawableId` and `listener`. The comments that mention the old names will follow. I'm using capitalised field names because the neighbouring public fields, `DrawableID` and `Touch`, already use that style, and mixing in lower camel case would add a second convention to the same class. I considered moving the text-fitting loop into a helper while I'm here, but that changes structure and risks behaviour. This should stay a rename only. The companion renames elsewhere (`GetStringForNext`, `ScaleDetector`, `Attach`, `DrawCompass`) are the same kind of cleanup.

Both fields are private, so nothing outside this class can reference them, and subclasses can't either. Java passes constructor arguments by position, so renaming the parameters needs no change at any call site. Things I still need to check:
- Whether `MyView` declares any member named `Label` or `Icon` that the new private fields would shadow or clash with.
- Whether anything in the class refers to `x` or `bi` outside the hunks I'm editing.

A missed reference would fail to compile, so the compiler will catch most of it.

The edge cases stay as they were, and I won't touch them. A null text still throws in `new String(text)`, as the comment warns. A failed decode still leaves `Icon` null and falls back to the text-only layout. `Touch` still starts at 1. The null check on `Label` before drawing text also stays as it is.

A test should pin down that output is unchanged, covering these cases:
- A button without a decodable drawable draws only centred text, in the non-touched colour.
- A button with an icon that is wide draws the bitmap 20 px from the left edge, with the text 20 px past the bitmap's width.
- A narrow button with an icon and height not over 64 draws centred text.
- A long label makes the text size shrink until it fits.

Comparing rendered canvases or recorded draw calls before and after would confirm the rename is behaviour-neutral.